When the swordman's attack spawns the "Swordman_mangod" effect, its freshly attached skeleton goes through the wrong setup helper, so it probably does not show the right weapon skin. It should look the same as other spawned skeletons, such as the clone and slowdown bodies.

Right now the attack action builds the named effect with ActorFactory.createNamedEffect and attaches a skeleton through SkeletonManager. It then passes the cached animState to GameHelper.applyEffectAnimation. Only after that does it shrink the root bone to one tenth scale, so the second phase can grow it. That helper does not seem to be the one that brings the skeleton's weapon skin up to date. The same kind of wrong call shows up in CloneSkill2, which calls calcEntityIncome, and in SlowdownSkill, which calls applyAnimation. I am moving all of them to GameHelper.refreshWeaponSkin, so every spawned skeleton goes through one routine.

I am keeping the call in the same place, before the 0.1 scale is set and before targetRender is read from keyCache. That way the scaling and the later growth work as they do today. Whether the old helper still has other callers needs a look. A test should check that the mangod effect shows the current weapon skin, starts at 0.1 root scale, and still grows to full size.